The shared button components still depend on the old theme accessors. `LocalColors` is imported from the top-level theme package. The compact card's height uses the old dimension name. `ClickableButton` makes every caller pass `enabled` explicitly. The components should use the consolidated theme API, and `ClickableButton` should default to enabled.

This file imports `LocalColors` directly from `app.theme`. Other files are moving to `app.theme.ColorSchemeLocal.LocalColors`. For example, the EPG screen drops its `theme.LocalColors` import, and the new category chip reads `ColorSchemeLocal.LocalColors.current`. Code elsewhere also uses `buttonHeight` from `LocalNrkDimensions`. `CompactCard` still reads `compactButtonHeight`, so I switch it to `buttonHeightSmall`. I am assuming this is the same value under a new name, and I still need to check the dimensions class to confirm the size does not change. The comment above the `ClickableCard` call still says "compactButtonHeight" and should probably be updated too.

`ClickableButton` requires `enabled` with no default. Most callers pass `true`, and the new `CategoryButton` follows an `enabled: Boolean = true` convention. A default of `true` keeps existing callers compiling and makes new calls shorter. Callers that pass `false` keep working. A screenshot or UI test should pin down that the `CompactCard` height is unchanged and that `ClickableButton` stays clickable when `enabled` is omitted.